On Android 9 and older, pressing Done in the edit screen saves the picture into the shared HairColor folder as HairColor_<n>.png, with n picked at random. When that name is already taken, the old file is deleted and overwritten, so a user can silently lose a picture they saved earlier. Saving should never destroy an earlier saved picture. Every existing file in the folder must stay untouched, and the new picture must still be written in full and handed on to the share screen.

On the pre-Q path, the save in EditActivity builds a file under the external HairColor folder from randomNo. If the file exists it calls file.delete() and then writes over it. A random number below 1000 collides with any earlier save that drew the same number, which means a previous picture is replaced. The output stream is also never closed after bitmap.compress. That could leave a partly written file when the share screen reads it right away. I'll fix both: before writing, step randomNo upward while the file exists, and close the stream after compressing. I'll close the streams on the MediaStore path and in the temp-image load too. That load decodes from an open FileInputStream, so its catch has to widen to IOException once close() is called. I'd rather probe upward than draw again at random, because probing always ends, even when every number in the random range is taken. Re-drawing would loop forever in that case. With the probe, the existing delete branch can no longer run. ApplyColorActivity has the same save routine, so it gets the same loop and the same closes.

The hard edge case is a full range. If HairColor_0 through HairColor_999 all exist, the probe has to walk past 999 to a free name. The test should pin exactly that. It fills the folder with 1000 one-byte files, forces Build.VERSION.SDK_INT to P so the legacy branch runs, and clicks Done. It then waits for the deferred work and restores SDK_INT in a finally block. It checks that every old file still has length 1. It also decodes the file behind the imageToShare-uri extra and checks it is the 320-wide picture. That shows the new save is complete and that it landed somewhere else.